The search repository's networking code can't be read or maintained. It builds its HTTP stack and service calls through opaque single-letter types and positional field writes, and it calls service methods whose names don't match those declared on the search API interface. The service interface also exposes its results through an unclear reactive type. I want this code written against the normal Retrofit, OkHttp and RxJava 2 APIs, so callers get ordinary Observables. Every base URL should also be a valid base that ends in a slash. Request behaviour must stay the same.

Today `createRetrofit` fills a builder by reaching into its fields. It appends to the converter list `d` and the call-adapter list `e`, assigns the client to `b`, and runs manual null checks through a helper with an unclear name. The OkHttp client is built the same way: a header interceptor, then a logging interceptor whose level is picked by a build-type comparison. Each of the three lookups creates a Gson converter factory, checks it for null, and invokes `fetchCrypto`, `fetchFeatureBar` or `fetchSearchAssist` on the created `SearchApi`. The interface names those methods `getCrypto`, `getFeatureBar` and `getSearchAssist`, so these calls probably don't resolve at all. The return type everywhere is an unclear `d<...>` rather than an RxJava type.

I'll write the method against the public builder API. That means `Retrofit.Builder().baseUrl(...)`, `addConverterFactory`, and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The existing call-adapter factory is constructed with a null scheduler and a false flag, which is probably the same as the plain synchronous `create()`. Threading is already chosen by `subscribeOn` and `observeOn` at the call site in the public key manager. On the OkHttp side I'll use `OkHttpClient.Builder` with `addInterceptor` twice, in the same order: headers first, then logging. `HttpLoggingInterceptor.setLevel` takes BODY or NONE under the same condition. The explicit null checks and the `Intrinsics.b` assertions can go, because the builders validate their own arguments. I'll keep building a fresh client per call rather than caching one. The doc comment promises that nothing is reused and that the given factory is the only converter, and changing that is out of scope.

Retrofit requires a base URL to end in a slash, and it resolves relative endpoint paths against that base. The crypto base gets an explicit trailing slash so its relative path resolves under the root. The search-assist URL is a plain concatenation of two string resources, and its endpoint is `"."`. Without a trailing slash, `baseUrl` would reject it if the path part has no trailing slash, and `"."` would resolve to the parent segment. So I append `"/"` and update the comment to say why. If a resource already ends in a slash, the result has a double slash at the end, which is probably still accepted as an empty segment. That needs a look against the actual resource values. The feature-bar base already ends in a slash, so it stays as it is.

Several other places have to move together. `SearchService` changes its three signatures to `io.reactivex.Observable`. `SearchApi` switches to `@GET` and `@QueryMap`, with the endpoint strings unchanged. `HeaderInterceptor` becomes an `okhttp3.Interceptor` that uses `request.newBuilder()`, `header(...)` and `chain.proceed(...)`. The public key manager and `RetryMapper` move to `retryWhen`, the scheduler calls, `Ref.IntRef` and `Function`. Unused imports such as `List` go away, and `Intrinsics` stays only for the logging-level check.

Some behaviour must hold after the rewrite. The market parameter for the feature bar is still passed through as given. The search-assist parameters keep their `LinkedHashMap` insertion order. `encv` still comes from preferences with an empty default. Every request still carries `Content-Type: application/json`.

A test against a mock server should check, for each of the three lookups, the exact request path and query string that result from resolving against its base URL. For search assist, that includes the trailing slash and parameters in insertion order. It should also check that the Content-Type header is present and that the returned Observable emits the parsed result. A small case should confirm that `createRetrofit` accepts the search-assist URL built from the real resources without throwing.